When a user opens a chat from a push notification while the app's main screen is not running, leaving the message detail screen closes the app entirely instead of landing on the home screen. Leaving the chat should return the user to the main page.

MessageDetailActivity already knows it was opened from a notification through `isPush`. Its `onBackPressed` ends by calling `super.onBackPressed()`, which finishes the activity. If the process was started from the notification, the main activity probably isn't on the back stack, so finishing the chat leaves the user with nothing. `BaseApplication.context.isRunningMainActivity` tells me whether the main screen is alive. I plan to use that flag without adding new tracking, though I still need to check that it is kept accurate.

I'm overriding `finish()` rather than adding logic to `onBackPressed`. That way every exit path is covered, including back presses, toolbar back buttons, and code that calls `finish()` directly, such as after a delete event. When `isPush` is set and the main activity isn't running, I navigate to "/home/MainActivity" through ARouter before calling `super.finish()`. A test should cover three cases. From a notification with a cold start, closing the chat opens home. From a notification while the main screen is already running, no second home instance appears. A normal in-app entry behaves as before.